On the menu screen, the button fields in the activity carry names that do not match what they do. The one called singlePlayerButton opens multiplayer, and the one called multiPlayerButton starts the two-player game against the computer. Anyone reading or changing this code is misled. Each field should be named after what its listener opens. Behaviour and the layout ids stay as they are.

Right now LudoMainActivity binds R.id.singlePlayerButton to a field named singlePlayerButton and gives it a MultiplayerButtonListener. It also binds R.id.multiPlayerButton to a field named multiPlayerButton with a VsCompTwoPlayerButtonListener. The class comment admits the mismatch instead of fixing it. I'm renaming the fields after their listeners: multiPlayerButton for the one wired to MultiplayerButtonListener, and vsCompTwoPlayerButton for the one wired to VsCompTwoPlayerButtonListener. The name multiPlayerButton moves from one field to the other, so I have to check every reference in the class and make sure none still means the old field. I'm doing the same renaming in MainActivity so both screens follow one convention.

The other option would be renaming the layout ids so ids, fields and listeners all agree. That touches the layout XML and anything else that looks up those ids. The existing comment warns that each id must exist in activity_ludo_main as the right view type, or the cast or setOnClickListener fails when the screen opens. So I'm leaving R.id.singlePlayerButton and R.id.multiPlayerButton alone and saying in the class comment that ids keep their own names. Behaviour does not change. A test should pin that the view with each id still launches the same target: singlePlayerButton goes to multiplayer and multiPlayerButton goes to versus-computer two-player.